The remote config completion listener, which serves both the skip-MFA check and the forced-update check, does not build against the real Firebase Remote Config, Play services Tasks and Kotlin standard library APIs. It refers to packages and helpers that do not resolve against those libraries, and its skip-MFA constructor wants a dedicated callback type. Kotlin callers such as the sign-in flow want to pass a plain (Boolean) -> Unit lambda. Please make the listener compile against the real libraries and accept that lambda, with both checks giving the same results as today.

Today the listener handles two modes. In mode 0 it reads "user_skip_mfa" from the remote config client and tells the callback whether that value is an exact string match for the user name. In mode 1 it reads "force_app_update_version" and splits both that value and the app's version on "." It drops empty parts, parses each remaining part with Integer.parseInt and compares the numbers. If the app's version is lower, it checks the source of "is_force_update_required". All of this is written against names such as Strings.split, Iterables.collectionSizeOrDefault, RemoteConfigExtensions.get, a tasks package and a remoteconfig package. It also takes a MfaSkipCallback in the skip-MFA constructor.

The trouble is that these names do not line up with the libraries the app links against. The real types are com.google.android.gms.tasks.OnCompleteListener and Task, com.google.firebase.remoteconfig.FirebaseRemoteConfig, the internal ConfigGetParameterHandler and FirebaseRemoteConfigValueImpl, the ktx RemoteConfigKt.get extension, and kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'll switch every import and call site to those. I'll make the listener OnCompleteListener<Void> so the generic type is explicit. I still need to check that every place it is registered really hands it a Task<Void>.

For the skip-MFA callback, a Kotlin (Boolean) -> Unit compiles to Function1<Boolean, Unit>. Taking that type directly lets the sign-in code pass a lambda with no adapter. I could keep MfaSkipCallback and have it extend Function1, but that keeps a one-off interface whose only job is to wrap a lambda. The class comment already warns that the callback's type has to match the constructor, or the cast in onComplete fails. Once the constructor takes Function1, that cast and the callback.invoke(result) call stay consistent, because the boolean result is boxed into the Boolean argument. The other constructor's callback type is not part of this, but I'll check that its cast still agrees. Other code probably refers to this listener under a different name, and that reference will need to resolve to this class as well.

The split call needs the most care. The current Strings.split(argument, new String[]{"."}, 0, 6) passes two trailing ints whose meaning is unclear. StringsKt.split takes the delimiters, then ignoreCase, then limit. I'll pass false and 0: a case-sensitive split with no limit on the number of parts. That is the plain "split on every dot" the comparison needs, so the parsed numbers stay the same. Empty parts are still filtered out before parsing, so "1..2" and a trailing dot behave as they do now. A part such as "1a" still throws NumberFormatException out of onComplete. I'm not changing that here, only carrying the behaviour over. The number lists become List typed, built from ArrayList with CollectionsKt.collectionSizeOrDefault(…, 10) as the starting capacity. Nothing downstream should care about the narrower static type, though I'll check the comparison loop.

Other files have to move in step. The config holder should use Tasks.call and Tasks.forResult and the firebase.remoteconfig types instead of its own helpers. Something has to supply the default FirebaseRemoteConfig instance lazily. Any caller that builds a MfaSkipCallback now needs to pass a lambda instead.

Tests should pin down the behaviour that has to survive. Skip-MFA should call back true only on an exact match with "user_skip_mfa", and false on an unsuccessful task or a different value. Version comparison should treat a lower app version as needing an update only when the flag's source is non-zero. Splitting should drop empty parts and accept any number of segments. A non-numeric segment should still throw. One test should also build the skip-MFA listener from an ordinary Kotlin lambda to show the constructor takes it.